In the native article object relation view, a related release whose stored info has no display date (or an empty one) still gets a date value that is an empty string, not an absent value. The view should treat a missing or blank display date as absent.

Inside the `entry.dbContent` block, `displayDate` is read with `optString(ReleaseModel.dbKeyDisplayDate)` on `dbContent.info`. That call probably returns an empty string, not null, when the key is missing. So `displayDate` is only null when `info` itself is null. Whatever later decides whether to show a date likely tests for null, so it would take "" as a real date and may show an empty date area. The nearby `reviewScore` line already turns unusable values (NaN or infinite) into null, and I want the date to follow the same rule.

The smallest fix is to add `takeIf { it.isNotEmpty() }` after the `optString` call. Then an empty result becomes null, and any existing null handling downstream works unchanged. I could use `has()` or pass a null fallback to `optString`, but neither also covers a key that is present with a blank value. A test should check three cases: info without the key gives null, info with "" gives null, and a real date string is passed through unchanged.